Several files import classes under local aliases that hide their real names. Phrase shows up as StringTemplate or TextTemplate, OviaSnackbar as SnackbarHelper, DateValidator as BirthdayValidator, kotlin.Pair as IdEnabledPair, and in the app theme fragment SettingsHeaderItem and ThemeOptionsAdapter as SettingsHeader and ThemeAdapter. A reader searching for a class by name misses these uses, and the alias names suggest types that do not exist. I want every use to refer to each class by its real name so the code is easier to read and search. Behaviour should not change at all.

In the app theme fragment, createAdapter is declared to return ThemeAdapter and builds an anonymous subclass of ThemeAdapter. Its list mixes SettingsHeader rows with ThemeItem and PregnancyThemeItem entries. Both names are only import aliases for ThemeOptionsAdapter and SettingsHeaderItem, which sit in the settings themes and settings common packages. The aliases add no meaning. They make the override look different from what BaseAppThemeFragment presumably declares, and they hide these call sites from a search for the real class names. The same habit appears elsewhere: Phrase under two alias names, OviaSnackbar as SnackbarHelper, DateValidator as BirthdayValidator, and kotlin.Pair as IdEnabledPair.

The fix is to drop the "as" clause from each import and write the real simple name at every use. In this file that means the return type, the anonymous object's supertype, and the three header rows. I am not introducing typealiases or renaming the classes themselves, because either would keep the mismatch between the name in use and the declared name. In the fragment, no other imported simple name clashes with SettingsHeaderItem or ThemeOptionsAdapter, so plain imports work. In SectionAdapter, importing kotlin.Pair explicitly is redundant but harmless. I have to check that nothing there shadows Pair.

This is purely a naming change. List order, property ids such as 198, 250 and 171, stored values and colours all stay exactly as they are. A test that matters is that the project still compiles. The theme adapter test, if there is one, should confirm that the adapter still produces the three headers in their existing positions with the same items under each. I still need to check the files that change but are not part of this set for any leftover alias references.